Street search by locality does not filter by locality. `searchStrada` takes a locality argument, but it returns matches from any locality that fit the artery type and street name. Results should be limited to the requested locality.

A related fault affects the county lookup maps. While they are being reloaded, another caller can see them empty or only half filled, and lookups in that window fail. Readers should always see a complete set.

`searchStrada` receives `localitate` but passes null in that position to `searchStrazi`. The filter is silently dropped, so the query returns streets from everywhere, capped by the 1, 100 paging arguments. The fix is to pass `localitate` through in the fourth slot. I still need to check `searchStrazi` to confirm that the fourth parameter is the locality and how it handles a null or empty value. Callers that pass null probably keep the unfiltered behaviour. A test should search a street name that exists in two localities and assert that only the requested one comes back.

The county loader assigns `mapJudete` and `mapJudete2` to fresh empty HashMaps at the start of `doWork` and then fills them row by row. Any reader running at the same time sees partial data. I will build local maps, log the size from the local map, and assign the fields only after the loop finishes. That is simpler than adding locking around every reader.

The two field writes still happen one after the other. I am also unsure whether the fields are volatile, so that needs a look. If the query throws partway through, the old maps now stay in place, which is better than leaving them half filled.